The enhanced persistence classes, including MigrandoMaterial and its siblings, set and test `jdoFlags` using bare literals: 1 when a state manager is attached, 0 and "<= 0" in the field accessors. A reader cannot tell what those numbers mean without knowing the JDO flag protocol. If the classes drift from the values the persistence interface defines, that is easy to miss. I want every such use to refer to the interface's named flag states, so the intent is readable in the code. Runtime behaviour must stay exactly the same.

Today each enhanced class writes a literal into `jdoFlags`. In MigrandoMaterial, both `jdoNewInstance` overloads assign 1 right before attaching the state manager. The generated getters, such as `jdoGetmaterialesBibliografia`, `jdoGetmaterialesEnlaces`, `jdoGetmaterialesPrincipales` and `jdoGetmaterialesSoftwares`, return the raw field when `jdoFlags <= 0`. Otherwise they fall through to the state manager's `getBooleanField`. The matching setters write the field directly only when `jdoFlags == 0`. The logic is correct, but the numbers carry the meaning silently. A 1 means "the state manager must mediate loading". A 0 means "direct read and write is fine".

The persistence interface these classes implement probably already declares named byte constants for these states, with a value of 0 for read-write-ok and 1 for load-required. I want to confirm that before relying on it. If it holds, the cleanest fix is to use `LOAD_REQUIRED` where 1 is assigned and `READ_WRITE_OK` where 0 is compared. They would be inherited through the interface, so no import or local declaration is needed. I prefer this to adding private constants in each class. Local copies would duplicate the definition and could drift from the protocol, which is the very problem I'm trying to remove. Some files, Agenda for instance, cast the literals to `(byte)`. With the interface constants already byte-typed, those casts disappear too, so every class ends up with the same form.

Behaviour has to be identical. That depends entirely on the constants having the values the literals had, so I'll check that first. The comparison operators stay as they are. The getters keep `<=`, so any flag value below the read-write-ok state still reads the field directly. The setters keep `==`, so only the exact read-write-ok state writes without going through the state manager. I must not tighten the getter's check to equality or loosen the setter's. That would change which paths consult the state manager and alter change tracking.

This is a mechanical sweep across many enhanced classes, not just this one. CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and Agenda all have the same pattern in `jdoNewInstance`, in `jdoReplaceStateManager`'s else-branch, and in every field getter and setter, while PRespuestaCerrada and PVerdaderoFalso have it in `jdoNewInstance` and in their field getter and setter. Classes like PRespuestaCerrada reach the flag through a cast to `PreguntaEx`; only the literal changes there. Some nearby comments still talk about "flag 1" and "zero". They remain accurate because the values don't change, but they may deserve a later touch so they match the names.

In MigrandoMaterial the field offsets passed to the state manager, `jdoInheritedFieldCount + 0` through `+ 3`, stay untouched. So does the null-state-manager fallback in each getter and setter. I'll grep the whole project for any remaining `jdoFlags` comparisons or assignments against bare numbers so the sweep is complete.

For testing, the useful thing to pin down is that nothing observable moved. An instance from `jdoNewInstance` should carry the load-required flag. A getter on such an instance should delegate to a mock state manager, while the same getter with the flag cleared to read-write-ok should return the field without calling it. A setter should write directly only in the read-write-ok state and otherwise route through the state manager. A simple assertion that the two constants equal 1 and 0 guards the equivalence the whole change relies on.